The fragments behind the main screen's tabs are called FirstFragment, SecondFragment, ThirdFragment and FourFragment. These names reflect position, not content. The numbering does not even follow tab order: FourFragment sits in the second slot and SecondFragment in the last. Anyone reading MainActivity or the Robolectric tests has to open each class to learn which is the home page, the catalogue, the rental list or the used-machine list. The fragments should carry names that say what they show. The app's behaviour and the tests' coverage should stay exactly as they are.

MainActivity builds its ViewPager2 list as FirstFragment, FourFragment, ThirdFragment, MineFragment, SecondFragment. The class comments of ThirdFragment and FourFragment already describe their lists. ThirdFragment is the paged list of rental listings, and FourFragment is the two-column staggered grid of used machines. The tests find each page with filterIsInstance on the fragment manager's fragments, so every test names these classes directly. This test is the list-pages test. It checks paging on FourFragment against OldDetailActivity with 10 and "2101", and on ThirdFragment against RentDetailActivity with 8 and "4108". It also gathers the refresh roots by filtering for FourFragment or ThirdFragment.

I am renaming the classes to match their content: HomeFragment, CatalogueFragment, RentalFragment and UsedMachineFragment. I could have just added comments or renamed fields in MainActivity. But the tests look the fragments up by type, so only a class rename makes those lookups readable. The layout ids stay as they are. RentalFragment still inflates R.layout.fragment_third. Renaming the resources too would touch XML for no behaviour gain, so I leave that for later.

Beyond the classes themselves, I need to update the imports and the array in MainActivity. I also need to update HomePageTest, which looks up the home fragment, and MainActivityTest, which looks up the catalogue. In this file, the imports, the two checkPaging calls and the refresh-root filter all switch names. The counts, detail activities and ids stay untouched. The tests should prove that each renamed type still resolves to exactly one fragment through single(), and that paging and refresh behave as before. I should also search the project for any leftover references, for example in docs or proguard rules.